Dialog click callbacks across the app name their integer argument `i`, which says nothing about what it holds. Android's `DialogInterface.OnClickListener` calls this value `which`: the button or item that was clicked. Every dialog listener lambda and every helper method that receives it should use `which` instead, so handlers read clearly and consistently. Dialog behaviour must not change.

In this activity, `retryWithPin`, the lambda in `showDocument` and the lambda in `showDatePicker` all receive the click index as `i`, and the two lambdas pass it straight along. `retryWithPin` ignores it and just calls `showDocumentStatus(document, true)`. `onPinChangeConfirmed` receives it too, and I still need to check that method's own parameter name. The other fragments and the dialog helper use the same habit, so this is a naming sweep across the codebase. I'm not redesigning the listeners, for example by dropping the unused parameter or replacing lambdas with method references. That would change signatures, and callers elsewhere may rely on them.

The rename is local to parameters and lambda arguments. It doesn't change overload resolution or behaviour. The explicit `(DialogInterface.OnClickListener)` casts in the profile fragment stay as they are. I need to watch for a lambda parameter named `which` that would shadow an outer variable of the same name, because that won't compile. The other files in the sweep get the same treatment. No new test is needed. Compiling, plus the existing dialog flows (retry PIN, PIN-change confirm), showing the same results, is enough.